Background work on MainActivity is queued through a field named `backgroundExecutor2`, and every click listener and task that starts async work refers to it by that name. The numeric suffix suggests a second executor exists when it does not, which confuses readers. The field should have a plain, descriptive name, with every caller using it and behaviour unchanged.

Every background job MainActivity starts goes through `backgroundExecutor2`. That covers login in AuthClickListener, password reset, registration, post sending, comment deletion, blocking, member fetches, join requests, visibility updates and account cleanup. The "2" suffix gives no hint of purpose and reads as if a sibling executor exists. I'm renaming the field to `backgroundExecutor` on MainActivity and updating every `execute` call site. This is a pure rename: the runnables, their arguments and the button-disabling before queueing stay exactly as they are.

I'll rename the field itself rather than add an alias getter. Two names for one executor would keep the ambiguity alive. The compiler will catch any missed reference. I still need to check that MainActivity doesn't already have a `backgroundExecutor` member, which would collide, and update comments that name the old field, such as the javadoc on RegisterFormListener. MainTaskRunnable's RejectedExecutionException handling stays the same. Nothing to test beyond a clean build and a quick check that login still queues its task.